The library's custom widgets do not compile. RoundRectLinearLayout, and the sibling round-rect and image views and SingleLineLayout, refer to their custom XML attributes through a nested R class that the build does not generate. I want these widgets to build again and to keep reading their attributes, such as radius, width and height, when inflated from XML, so the library can be used at all.

RoundRectLinearLayout reads its attributes through the theme's obtainStyledAttributes. It passes the attribute array and the indices RoundRectLinearLayout_roundRectRadius, _roundRectWidth and _roundRectHeight, all reached through an import of com.quanovel.library.R.Styleable. The generated resource class names that nested class styleable, in lowercase, so the import and every reference to it fail to resolve. The fix is to import R.styleable and point the existing references at it. The field names inside it stay exactly as they are. I considered referring to R.styleable fully qualified at each use site. Renaming the single import keeps the call sites short and consistent across files, so I prefer that.

The same wrong import is in RoundRectRelativeLayout, RoundRectImageView, RoundImageView and SingleLineLayout, and I have to change them together or the module still fails to build. I should also search the rest of the project for any other use of R.Styleable. No behaviour changes beyond compiling: the null checks on attrs and theme, the defaults taken from helper getters, and the false flag passed to the setters all stay the same. A test should inflate each widget from XML with roundRectRadius, roundRectWidth and roundRectHeight set and check that the helper reports those values. It should also check that inflating without attrs leaves the defaults in place.